The measurement type details view model no longer builds. It refers to short, unclear type and method names (r2.b_2, rn.b_2, en.c_2, bn.g_2, cj.f_2, and calls such as .a, .b, .c, .d, .q, .t) and to helpers in the callbacks, errors, measurementdata and measurementtypes packages that the rest of the project no longer provides. The screen's chart range, zoom, center value, bounds and data loading should compile against the standard AndroidX, RxJava 3 and java.time APIs and the project's current helpers. What the screen shows and how it loads should stay the same.

Today the view model keeps its chart state in MediatorLiveData fields typed with a two-value holder, r2.b_2. It reads that holder's fields as .a, and it publishes the date range through rn.b_2. It listens to the loading observable with loading.a(...) and reads its value through .d. It maps chartRange with Transformations.b, adjusts dates with date.b, and subscribes Rx sources with .t, .q and .c, using observer classes en.c_2 and bn.g_2. Errors go to cj.f_2.a().c(...) and then to ErrorPoster. None of these names are clear, and the packages behind several imports are gone. The file cannot stay as it is.

Each of these has a plain counterpart. The pair becomes androidx.core.util.Pair, read through first. The subject becomes a BehaviorSubject created with BehaviorSubject.create(). The property callback becomes addOnPropertyChangedCallback, and the loading flag is read with get(). The mappings become Transformations.map and LocalDate.with. The Rx calls become subscribe and observeOn. For the observers that go into disposables, I'll construct MaybeCallbackObserver and ConsumerSingleObserver directly, because the code needs them as Disposables to pass to addAll. MaybeCallbackObserver needs an onComplete action, and Functions.EMPTY_ACTION fits, since an empty goal should simply do nothing. I could rewrite these as lambdas over subscribe(...), but keeping explicit observer objects preserves the existing disposal structure with the least change.

The helper imports move to where the classes now live. ChangeObserver and MappingFunction come from app.callbacks2, MeasurementMapper from measurement2, and the error posting from NumericHelper. Logging goes through logging.Logger.getInstance().report. The repository calls take their current names: isTrackable for the progress flag and getMeasurementsInScope for the scoped data. ChartParams now exposes temporalScope rather than scope. For the max bound in computeEntryBounds, I'll reuse ValueExtractor.entryExtractor, the same extractor the min path uses, instead of EntryValues.TO_VALUE. I'll add Float casts on the stream results, probably because the helpers are raw-typed.

One thing needs a careful look. The data observer's error consumer moves from FailureConsumer(this, 1) to MeasurementErrorConsumer(this, 0). I should confirm that kind 0 handles a failed data fetch the way the old consumer did, for example whether it clears inProgress or posts to errors. Otherwise that path quietly changes behaviour. The same check applies to whether isTrackable really is the call behind the progress flag.

Edge cases should carry over unchanged. chartRange still starts as a pair of null and false, and the callback still reposts that pair when the current value is null. computeEntryBounds still returns null bounds for an empty list, with the max rounded against the min. computeRange keeps its integer division on scopeLength. The annual scope still counts months from the epoch to the first day of the month.

Tests should pin down several things. computeEntryBounds should return two nulls for an empty list and ordered, rounded bounds otherwise. Toggling loading should repost chartRange with the same first value and the new flag. getCenter should track the first element of chartRange. computeRange should use params.temporalScope, so a MONTHLY scope puts the second value behind the first by half of scopeLength, rounded down by the integer division. A fetch whose goal Maybe completes empty should leave measurementData untouched, and a failing data Single should reach the chosen error consumer.